The PowerSwitch countdown helpers on the wall-socket device entity have misleading parameter names. The time argument's name implies milliseconds, which may not be its unit. The string argument is named as if it were the countdown list itself, and one copy is capitalised like a type. It is actually the previously stored value. Please give them clear names that match the equivalent helpers on the other device entity, without changing behaviour.

Today `createCountDownList1` takes `countDownList`, `isOpen` and `msTime` and forwards them to the private `createCountDownList`. That method builds `key-A-B-msTime-nowMs`. A is 0 when `isOpen` is true, B is 0 only when the time is 0, and the last field is `Calendar.getInstance().getTimeInMillis()`. It passes the result and `CountDownList` to `putCountDownList`. The time is only written into the string, never converted, so the "ms" in its name is a claim the code does not enforce. The string argument is the old stored value that `putCountDownList` works from, so naming it after the list confuses readers. The capitalised `CountDownList` also reads like a type.

I will rename the parameters to `oldValue` and `closeTime` in both methods and rewrite the comment to use the new name. I am matching the sibling `DeviceStockEntity`, which gets the same rename. That one documents seconds. I will not state a unit here until I have checked this entity's callers. Java callers pass arguments by position, so nothing outside changes, and the built string is identical. A test should pin the format: for example, `isOpen=false` with time 0 gives "PowerSwitch-1-0-0-<now>". It should also check that the old value reaches `putCountDownList` unchanged.